After a cancel-all, every download started later stops at its first chunk, because the cancel-everything state is never reset. A download begun after a global cancel should run to completion, just as one reusing an earlier-cancelled tag already does.

In DownloadManager, isCancelledAll is a volatile flag that, once set, makes every running download stop at its next chunk. handleDownloadRequest already removes the request's tag from tags so that an earlier per-tag cancel does not kill a new download reusing that tag. Nothing clears isCancelledAll, though. After one cancel-all, every later download sees the flag at its first chunk and stops, so downloads are broken until the manager is recreated.

The fix follows the existing per-tag reset: clear isCancelledAll in handleDownloadRequest just before enqueueing. There is a tradeoff. A download that is still running from before the cancel-all, and has not reached a chunk check yet, could miss the cancel if a new download clears the flag first. I accept that for now, since the flag is not tracked per download. I'll update the field comment to say a new download clears it. The test downloadWritesFileWithProgress should call HttpRequest.cancelAll() first, then check that the file is still written with progress.